Our list screens end the pull-to-refresh and load-more spinners by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Readers must lean on comments to know which number means success. The calls should read as success or failure directly, so no comment is needed and the codes can't get swapped.

In ActivityUserOrderAuthor, the data listener picks the indicator to close by offset: refreshFinish when offset is 0, loadmoreFinish otherwise. It always passes 0, even when it ends up showing getNotDataView. The error listener passes 1 and, on load-more, rolls offset back by number. The only thing that tells a reader that 0 means success and 1 failure is a comment beside the call. The same pattern repeats across the other list activities.

I'll switch to the named codes PullToRefreshLayout.SUCCEED and FAIL. I'm assuming they equal 0 and 1, which still needs checking in PullToRefreshLayout, so behaviour shouldn't change. Folding those calls into a local helper would hide which spinner closes, so direct calls stay clearer. The comments get reworded to use the names. Every other caller of these two methods needs the same change. A test should check that an error on load-more still finishes with FAIL and decrements offset.